The scheduler dependency that presenters receive goes by the type name SchedulerProvider2. The name does not say what the type is for, and the trailing number suggests a leftover duplicate. I want it renamed to something descriptive and used that way everywhere, including BaseDocumentPresenter, with no change in behaviour.

BaseDocumentPresenter imports app.di.module.SchedulerProvider2 and takes it as the second constructor argument, which it only forwards to BasePresenter. Many other presenters do the same: the address, time slot, plan purchase and rating bases, DeleteDocumentPresenter, AddressPresenter, and the DeleteDocumentPresenter_Factory that takes a Provider of that type. The problem is only the name. The type is used wherever the consumer app's presenters get their scheduling, so ConsumerSchedulerProvider says what it is.

I am doing this as a straight rename of the type and not by keeping SchedulerProvider2 as an alias or subclass. A leftover alias would keep the confusing name in circulation. The parameter names, such as "repository" here, are also misleading, but I am leaving them alone so the scope stays small. Every import, constructor signature and Provider generic has to change in the same pass. BasePresenter's own constructor and the DI module that binds the type probably need the same edit, and I still need to check those. No behaviour changes, so the build compiling and the existing presenter tests passing is enough to confirm it.